Many classes read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. ConferenceInviteFriendAdapter's exception handler is one of them. These leftovers clutter the code, mislead readers and keep unneeded imports alive. They should be cleaned out without changing behaviour.

In ConferenceInviteFriendAdapter, the catch block that follows notifyDataSetChanged assigns LogUtil.dateFormat to a local SimpleDateFormat and calls e.getMessage(), and neither result is used. Its comment even admits that both are read but not used. The same dead read appears in many other classes, such as MsgComparator, GroupObject, WebRtcAudioManager and the onClick in DateFormatClickListener, so I treat this as one cleanup across the codebase rather than a local fix. Reading a static field has no side effect, so dropping the local cannot change behaviour.

In this file I drop the local and reword the comment to say only that the message is read but not used. I keep e.getMessage() so the handler's current shape stays as it is. Once the local is gone, the LogUtil and SimpleDateFormat imports become unused here, so they go too. In other files I keep the LogUtil import where the class probably still uses it for logging, which is worth checking file by file. No test pins down a no-op read; the build passing without those imports is the real check.